On the completed-homework screen, tapping the PDF/attachment button does the opposite of what it should. When a homework entry exists, the user gets "No Data Available Here..". When nothing exists, it tries to open the image. The loading dialog also often stays on screen forever: after a successful data load, when the response can't be parsed, and when the file request fails on the network. A parse failure while fetching the file also gives the user no message. The screen should open the file only when there is an entry. It should always dismiss the progress dialog and tell the user when no file is available. It also shouldn't spin up a fresh Volley queue on every request.

Right now the pdf click handler calls showimage() when s_no is empty and shows the "No Data Available Here.." toast otherwise, so the condition is inverted. The fix is to negate it, so showimage() runs only when s_no is non-empty. I'm not switching to an isEmpty or null check. s_no is probably always assigned as a string by the earlier load, though that is worth confirming, and keeping the equalsIgnoreCase("") form keeps the change minimal.

The progress dialog leaks on several paths. In the first request's success branch, the data is processed but progressDialog is never cancelled. The JSONException catch there only prints the stack trace. I'll cancel after processing and in the catch. The else branch, which hides downloadlayout and download, already has its own handling, and I'll leave it as it is. In the file request, a JSONException currently leaves the dialog up with no feedback, so I'll cancel it there and toast "No File Available". onErrorResponse shows the Volley error text but never dismisses the dialog, so I'll cancel before the toast. I'm assuming progressDialog is the same field shown at the start of each request. If showimage() creates a separate dialog, the cancels need to target that one, so I need to check.

Both request methods call Volley.newRequestQueue each time. Every call creates a new queue with its own dispatcher threads. I'll hold one queue in a requestQueue field and create it lazily on first use, which means no onCreate ordering concerns. A test should cover four things: tapping with an empty s_no toasts and with a non-empty one opens the file; malformed JSON dismisses the dialog in both requests; a network error dismisses it; and repeated fetches reuse the same queue instance.